The chat screen no longer matches the current roster-entry and group-notification APIs. For one-to-one chats, the header should show the contact's name as the roster entry now exposes it. For group chats, the screen should keep reacting to leave, join, policy, subject and avatar notifications, reading the event type, affected nick and avatar hash from the notification extension's current accessors. Without this, the chat header and group state drift from what the server reports, or the screen fails to build against the updated classes.

Right now, when a chat session has a roster entry, `ChatFragment` fills `displayName` from `getDisplayName()` on that entry. It also reads `policy`, `chatSubtitle` and `avatarUrl` from the entry. In the MUC notify handler, the code checks that the stanza comes from `groupId` and looks up the `urn:xmpp:custom_muc_notify` extension. It then branches on `getAction()` against "leave", "join", "policy", "subject" and "avatar", pulling values from `getLeftUser()`, `getPolicy()`, `getSubject()` and `getAvatar()`. The roster entry and `MucNotifyExtension` now probably expose these values as `getName()`, `getEventType()`, `getTargetNick()` and `getAvatarHash()`. So this fragment has to follow those names.

I'm keeping the fix to swapping accessors rather than reshaping the handler. Each branch still assigns the same field and calls the same follow-up: `syncContacts()`, `updateTitle()`, `showAvatar2()`, or hiding the keyboard in the fallback branch. That way the visible behaviour of each event stays as it is. I could add a thin compatibility layer that keeps the old method names, but the other call sites are moving to the new vocabulary too. For example, the notification fragment now enqueues a `PeerInfoOperation` instead of an `UnreadStatusOperation`. A shim would only hide the mismatch. `getPolicy()` and `getSubject()` keep their names, so those branches read the same fields as before.

The string comparisons still call `equals` on the value returned by `getEventType()`. If the extension can carry no event type, that still throws, just as it did with `getAction()`. Any remaining uses of the old accessors elsewhere in the project still need a look. A test should feed one notify stanza per event type for the matching group and check the right field changes: `avatarUrl` takes the hash, and the subject updates the title. It should also check that the roster entry's name appears as the chat title.